Two refresh/scroll bugs in the fingerprint main screen. Starting a refresh again leaves the earlier 15-second timer running alongside the new one, so stale timers can fire. The range radio buttons track the last visible list item rather than the first, so the wrong button is highlighted while scrolling. Both should behave consistently.

Today the refresh routine assigns a fresh Timer to the timer field every call. The comment says so outright: a new call replaces the field without cancelling the old timer. That old timer keeps its 15 s task scheduled, and nothing holds a reference to it, so stopRefreshing and onDestroy can no longer cancel it. I'll cancel any existing timer before creating the new one, reusing cancelRefreshTimer (which I still need to check handles a null field). I'll also update the comment to match. Nulling and recreating is cheaper to reason about than guarding against overlapping tasks inside the TimerTask.

In the scroll listener, the comment says the first visible position maps to a range button (0 to 20 selects button 1, and so on up to 81 and above for button 5). But the code reads findLastVisibleItemPosition, so the highlighted button runs ahead of what the user sees at the top. Switching to findFirstVisibleItemPosition matches both the comment and the jump targets. Tests should cover two things. Repeated refresh calls should leave only one timer active. Scrolling to each boundary, such as first visible 20 vs 21, should select the expected button.